This consultation screen's tab bar code calls the status-bar and MagicIndicator libraries through short, unclear member names: a status-bar `a(...)`, `UIUtil.a(...)`, a helper class `b_2` with `a`/`b` methods, and adapter overrides all named `a`. These names don't match the libraries' documented public API, which makes the screen hard to read and hard to build against the published artifacts. The screen should use the libraries' real, readable API names. Tab count, titles, indicator look and animation, and page-selection behaviour must stay exactly as they are.

Today `initStatusBar` colours the bar with `StatusBarUtil.a(this, color, 0)`. The `CommonNavigatorAdapter` subclass overrides three methods that are all called `a` and differ only by parameters: the count returns `titles.size()`, the one taking context and index builds a `ColorTransitionPagerTitleView`, and the one taking only context builds a `LinePagerIndicator`. Sizes go through `UIUtil.a(context, n)`. The setup drives a `b_2` instance through `a(interpolator)` and `b(300)`, and the pager listener calls `a(position)`. Reading this means guessing which `a` is which. It also ties the screen to member names that the published MagicIndicator and StatusBarUtil APIs probably don't expose.

My plan is a straight rename to the libraries' public names and nothing more. The adapter overrides become `getCount`, `getTitleView` and `getIndicator`. `UIUtil.a` becomes `dip2px`. The status-bar call becomes `StatusBarUtil.setColor`. `b_2` becomes `FragmentContainerHelper`, with `setInterpolator`, `setDuration` and `handlePageSelected`. I'll keep every argument as it is: mode 2, 30 and 0 for line width and height, 15 for the divider, `OvershootInterpolator(2.0f)` and 300 for the duration. That way the visible result shouldn't move. I considered wrapping these calls in a local helper to hide the names, but that would only add another layer over an API that already has clear names. Renaming at the call sites is simpler.

The overrides need the most care. The three `a` overloads told each other apart only by arity, so each one must map to the right target name. Because every one keeps `@Override`, a wrong mapping should fail to compile rather than leave a method quietly never called. `StatusBarUtil.e(this)` stays as it is for now, and I still need to check what it really maps to. The other screens that build the same tab bar need the same renames. VipPayActivity and MessageFragment use `a_2`/`c_2`/`d_2`-style names for the adapter, indicator and title-view types, and one also uses a `com.a.a.f_2` import. Any other callers of these helpers still need a look.

For checks, the project should compile against the real library artifacts. On the device, the navigator should show exactly `titles.size()` tabs, and the underline should keep its width and animation. Both swiping and tapping a title end in `onPageSelected`, so each should move the indicator to the new position through `handlePageSelected`. The status bar should still show the `font_gray1` colour.